The signature module's screen provider has fallen out of step with the `SignatureScreenProvider` contract and with the presentation composables it forwards to. Parameter names and the nullability of the add-signature title and subtitle have moved on, so the implementation no longer lines up with what it overrides or calls. I want the provider to match the current contract and call the screens with their current parameter names. Callers and navigation should keep routing to the same screens, and the build should be clean again.

Right now `SignatureScreenProviderImpl` overrides `SignatureDrawScreen`, `SignatureAgreementScreen` and `AddSignatureScreen` using the old parameter names: `resultBackNavigator`, `agreement`/`onCloseButtonClick`, and `name`/`description` as nullable strings plus the `onNavigate…` callbacks. It forwards them to the presentation functions under names those functions probably no longer accept. The contract now uses `resultNavigator`, `agreementText`/`onContinue`, and `title`/`subtitle` as non-null `String`, with `onCancel`/`onDone`/`onValueChange`. The presentation `AddSignatureScreen` now takes `title`, `description` and `resultBackNavigator`, and `SignatureDrawScreen` takes `resultNavigator`. The same sweep is happening across the module: the design-system calls switch to `title`, `titleAlignment`, `buttonText` and `isDisabled`, and the view-model renames go in alongside it.

I'll update each override's signature to the contract and pass arguments by name. `SignatureAgreement` itself keeps `agreement` and `onCloseButtonClick`, so those just receive `agreementText` and `onContinue`. The nullability change matters because callers that passed null for the name or description now have to supply a string, so call sites probably need a look. I'm keeping the existing wiring: `onCancel` goes to navigate-up, `onDone` to draw-signature, and `onValueChange` to the agreement navigation. That mapping is by position, and the contract's names don't obviously describe these actions, so it deserves a second check against the interface docs. A test should pin down that each provider callback triggers the intended navigation, and that the agreement text reaches the web view as HTML.